When a company has containers but no storage units yet, loading storage units and containers from the server fails and no containers reach the device. Containers should load even when the storage-unit part is empty, and a failed load should not be reported as a success.

In PrijenosCServer the server reply is split into parts. The first part, dijelovi[0], is split on "|" and each record on ";". Every record is turned into a wm_sjedinice insert that reads colDataParam[0] through [13] with no check. An empty storage-unit part still yields one empty record. That record has a single field, so reading index 1 throws. This happens before any container insert is queued, so nothing is written. The catch block shows a toast with the exception but leaves uspjesno unchanged, so the finally block probably still treats the run as successful.

I will guard each storage-unit record so it is used only when colDataParam.length > 13. The container loop already has a guard, but it only checks length > 2 while it reads up to index 12, so I am raising that check to > 12. I also want the catch to set uspjesno to false. I am choosing per-record guards over a single special case for an empty part because they also skip short or malformed records. The test seeds an empty sjedinice array and clicks btnLoadSpremnici. It then waits for the success toast and checks that the wm_spremnici count matches the server's container list.